The rate list on the monitor card has several faults. When Android recreates the fragment, for example after the process is killed, it cannot restore the monitor it belongs to, and the screen breaks. Tapping "展开" on a review changes the button's label, but the review text stays on one line. If one page request fails, load-more stays dead until a full pull-to-refresh. After a refresh, the adapter's remembered selection can disagree with the row that is marked expanded. The list should survive recreation, expand its text, recover from failures and keep its selection consistent.

The monitor ID reaches `RateMonitorListFragment` only as a constructor parameter, which the `init` block copies into `rateMonitorBean.accountID`. There is no no-argument constructor, and nothing is stored in `arguments`. When the system restores the fragment it needs to build one reflectively and then hand back the saved arguments, so restoration either fails outright or yields a fragment with no account ID. My fix is to give `monitorID` a default of 0, which also gives the class a no-argument constructor. I also want `init` to put the ID into an arguments Bundle under "monitorID", and `onCreateView` to read it back with `requireArguments()` before anything calls `refresh()`. On a fresh creation the Bundle holds the real ID. On restoration the framework should replace the placeholder Bundle with the saved one, so the value read in `onCreateView` is still right. I chose this over a companion factory because callers keep constructing the fragment exactly as they do now. `MonitorExperienceFragment` has the same constructor shape and gets the same treatment.

The expand toggle is a plain wrong-view bug. The click handler compares and flips the text of `tv_expansion`, which is correct. It then sets `maxLines` to 100 or 1 on `tv_expansion` as well, so the label changes and the review text never does. The `maxLines` assignments belong on `tv_appraise_content`. The label strings and the comparison stay as they are, because the comment above them requires the two strings to match.

`selectPosition` currently lives inside the anonymous adapter object and starts at 0. `refresh()` clears `data`, and `onStatusOk` marks row 0 of a fresh list as selected, on the assumption that the adapter's `selectPosition` is 0. After the user has picked some other row, a refresh keeps the adapter's old value while the new data marks row 0. The two then disagree, and the next selection change probably clears the wrong row. I am moving `selectPosition` up to a fragment field so `refresh()` can set it back to 0 next to `data.clear()`. I will also update the comment in `onStatusOk` so it no longer says the value belongs to the adapter.

`canLoadMore` doubles as an in-flight guard. `getRates()` clears it before posting, and only a full page sets it back to true. A network failure or a non-OK status therefore leaves it false, and load-more stays dead until `refresh()`. I will override `onFailure` and `onStatusFailure(ResultBaseBean?)` to call super and then set `canLoadMore` back to true, which means importing `ResultBaseBean`. A short page still leaves the flag false, which is the intended end-of-list signal. The comment in `getRates()` needs to be rewritten to describe this, and `MonitorExperienceFragment` gets the same two overrides and the same doc update.

An edge case I want to keep in view: calling super first keeps whatever the base callback does on failure, such as showing a message. The separate callback that stops both spinners is still expected to run afterwards, but how the base class orders these calls still needs a look. Resetting `pageNum` is not needed, because a failed call never increments it, so a retry asks for the same page.

The tests should cover these points:
- After recreating the fragment, the list request still carries the original accountID.
- Tapping "展开" raises the content TextView's `maxLines` and "折叠" lowers it.
- After a failed or error-status page, a load-more issues a new request.
- After selecting a non-first row and refreshing, exactly the first row shows as selected and the adapter agrees with it.